When PublishProgramFragment is destroyed, its Picasso cleanup calls a method named only `a`, and it is unclear what that call does. Image loads tagged with the activity should be cancelled clearly through Picasso's public API. handleResult and updateCount should also be reachable from same-package code such as tests.

In onDestroy the fragment clears its handler messages and cancels pending requests tagged "PublishProgramFragment". It then calls Picasso.with(getActivity()).a(getActivity()). The name `a` does not say what it does. The intent is plainly to cancel image requests tagged with the activity, so I will call cancelTag(getActivity()). That keeps the existing tag as it is. Loads started with that tag are probably what this cancel is meant to reach, but I still need to confirm how they are tagged. The same call appears in the sibling fragments, such as PublishAudioFragment, HotFragment and MainFragment, so those should change the same way for consistency.

I am also dropping `private` on handleResult and updateCount and making them package-private. That lets same-package tests drive a result page directly without making either method public. A test should pin down the behaviour the handleResult javadoc describes. Only the newly received page goes to the activity. An empty or null program list is not passed on, but the server count still drives the empty view. Another test should cover updateCount forwarding to PublishActivty.showDeleteCount.